ApnProfile's hashCode is built with a helper class named `ebo` whose methods are all called `a`, so it is unclear what the hash does. It should use the standard commons-lang3 HashCodeBuilder, as the other model classes are being moved to. That keeps hashing readable and consistent, and it must keep agreeing with equals.

Right now hashCode builds an `ebo` with 17 and 31, chains `a(...)` over name, apn, mcc and mnc, and then calls a no-argument `a()` for the result. The comment says these are the same four fields equals uses, and that must not change. The trouble is that `ebo` is opaque. Its purpose is unclear, its method names say nothing, and other classes such as GeoZone, MaaS360SupportInfo and SecureEmailConfig use it the same way. I am moving all of them to org.apache.commons.lang3.builder.HashCodeBuilder rather than renaming or keeping the local helper, so hashing rests on one well-known API.

Here I swap in HashCodeBuilder with the same 17/31 seeds, call `append` on the same four fields in the same order, end with `toHashCode()`, and add the import. Null fields should be fine, because append accepts null. The build also has to pull in commons-lang3, which still needs a check. A test should confirm that profiles equal by name, apn, mcc and mnc get equal hashes, including when some of those fields are null.